Other parts of the app have no way to ask the navigation application delegate two things. The first is whether the map screen, which receives the results of the destination screen, can be launched at all in this package. The second is which trip the running navigation is following. Callers need both answers to pick a safe path. When there is no service or no route, the answer should simply be "nothing", not a crash.

Right now the delegate exposes getService(), which returns the NavigationService field and may be null. A caller that wants the current route must reach through the service into its uiController and call getCurrentRoute() itself, checking for null on the way. I want one accessor that returns the Trip, or null when there is no service. It also passes through null when the controller has no route, which matches its doc comment. Since the result can be null, callers still have to check it. Keeping this in the delegate puts the null handling in one place. The accessor assumes uiController is reachable and non-null whenever the service exists, and I still need to confirm that.

For the map screen, I decide whether it can be launched by asking the PackageManager about ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package name. If queryIntentActivities returns anything, the answer is true. I make it a static method that takes a Context, so it works before the delegate is installed. The two methods need the Intent and Trip imports. Tests should cover three things: the method returns false when no launcher activity resolves, it returns true when one does, and getRoute() returns null both with a null service and with no current route.